The firmware main-board upgrade runnable no longer builds against the current device-connection and chair-state APIs. It still reaches the connected device and the chair's running state through explicit getter calls like `getConnectDevice()` and `getRunningState().getValue()`. Those objects now expose these as properties, and other callers already use property access.

This file needs to compile against the current API again. The upgrade flow must behave exactly as before: shutting the chair off first, then querying, entering boot, erasing, writing packages, confirming and returning to the app. Firmware upgrades are risky, so nothing in that sequence may change.

Every command in this runnable goes through `Single.get().getConnectDevice()`, followed by `isSendLooper`, `sendByProperty` or `sendByCmd`. The shutdown check reads `ChairState.get().getRunningState().getValue()`. Other call sites are already moving to `Single.get().connectDevice`, `ChairState.get().connectState.value` and `isChairOn.value`. So the singleton and the chair state probably now declare these as Kotlin properties. Kotlin does not let a caller invoke such a property's getter by its Java-style name, so this file stops compiling. The fix is to switch each call site to property syntax and change nothing else.

I considered adding `getConnectDevice()` and similar shims back onto the singleton so old callers keep building. I'm not doing that. It would leave two ways to reach the same device. The rest of the codebase is settling on the property form, and the shims would only postpone the edit. A mechanical rewrite here is small and easy to review.

The behaviour around the rewrite has to stay identical, and some of it is subtle. `runningState` is nullable, and `.value` keeps it nullable just as `getValue()` did. State 1 sends `ChairSwitch` 0 once. States 2 and 3 send it twice with a one-second `runBlocking` delay in between. A null state sends nothing. The 2/3 condition mixes `&&` and `||` without parentheses. It evaluates correctly today because `&&` binds tighter, and I'm leaving its shape alone rather than tidying it in the same change. `isSendLooper(false)` still runs before the state read.

The loops keep their bounds and blocking behaviour:
- The BootLoader query sends `CMD_UPGRADE_PROGRESS_3` with eight zeros and gives up after 10000 ms with "查询BootLoader信息超时".
- The inquiry loop tries `CMD_UPGRADE_PROGRESS_2` up to 60 times, blocking on `writeData.take()` each time.
- The erase loop tries `CMD_UPGRADE_PROGRESS_4` up to 5 times.

`enterBoot`, `writePackage`, `confirmUpgrade` and `boot2App` keep their addresses, command constants and payloads. `writePackage` still passes the caller's `addr` and the bytes from `pkgData.toByteArray(fileByte)`. The others still use address 1. Only the receiver expression changes. Two multi-line calls have `.sendByCmd` on the next line, and the property access sits fine there too.

Elsewhere, callers that passed `handlerName =` as a named argument to `sendByProperty` need `property =` instead. This file passes its arguments positionally, so that rename doesn't touch it. It's still worth confirming that the current `sendByProperty` and `sendByCmd` signatures take the same positional order and types: a property name and an Int, then address, command, an Int list and a listener. Passing `this` as the listener also depends on the runnable still satisfying whatever callback type `sendByCmd` now expects. That needs checking when the module compiles. I'll also grep the project for any remaining `getConnectDevice()` calls on Kotlin code.

Compilation is the first check. Beyond that, a test with a fake connected device should pin down the shutdown counts: one `ChairSwitch` 0 for state 1, two for states 2 and 3, none for null. It should also check that the inquiry and erase loops stop on the first positive reply and otherwise give up after their 60 and 5 attempts. The full command order from boot entry to `boot2App` should be captured too, so a later API shift can't quietly change what reaches the board.